In the news list fragment, the item-click and load-more callbacks use a bare `r` as their integer parameter, which hides what the value means. Readers of the click handler have to guess that it is an adapter position. Rename these parameters so each callback says what its argument is.

Right now `onItemClick(int r, Object o)` uses `r` to index `newAdapter.getAllData()` and fetch the id it passes to `NewsDetail`. A comment explains that `r` indexes the adapter's accumulated data rather than `newsListBeans`. `onLoadMore(int r)` ignores its argument and just increments `page` and calls `list()`. The single letter makes the index-into-which-list distinction harder to follow, and that distinction is exactly what the comment is warning about.

I'll rename the click parameter to `position` and update both the lookup and the comment to match. For load-more, the argument is unused here, so I'm guessing at its meaning and will call it `count`. It's worth checking the `OnLoadMore` declaration to confirm that name fits. Java ignores parameter names when matching an override, so no other file has to change and behaviour stays the same. There's nothing new for a test to pin down.